On the workout setup screen, tapping the stats layout row does nothing, while the other setup rows all respond. Users need a way from setup to pick which value the recording screen shows as its main figure, the same choice Workout's long click already offers. The row should open that value chooser for the main slot and start it from the currently saved main position.

Today the click listener for WorkoutSetup switches on a code. Cases 0, 1, 2, 7, 8 and 9 open choice dialogs, 4 finishes, 6 opens WorkoutType, and 5 and 11 find no device. Code 3, the stats layout, has no branch, so the tap falls through and nothing happens. The class comment even says case 3 "comes with ChooseValue", which means it was left waiting on that screen. Now that ChooseValue is available, I can wire the case in directly. I won't build a new dialog for it, because Workout's long click already uses ChooseValue to choose the main value. Reusing that screen keeps the two entry points in agreement.

The case should start ChooseValue with a "position" extra of "main" and a "showType" extra read from prefs "mainPos", defaulting to 2. Then it returns, like the other branches. I should probably double-check that this extra shape matches what Workout passes, so ChooseValue treats both callers the same way.

I also need to import ChooseValue and rewrite the class comment so case 3 is described instead of deferred. A test should click relLayConfigStats on a freshly set-up WorkoutSetup and follow the started activity. It should assert that the resulting ChooseValue has pos equal to "main".